The API classes, MessageApi among them, return an unclear type h.i and chain calls through single-letter methods and h.a.b.a_2.a(). Nobody can tell which threads a request runs on or delivers results to. They should return plain RxJava Observables with readable scheduling, without changing request behaviour.

Right now listMessages builds a JSONObject, always putting lastId (0 included), and hands it to messageService.listMessages. It returns that result typed as h.i, chained with .b(Schedulers.io()) and .a(h.a.b.a_2.a()). Going by the names, .b is probably subscribeOn on the io scheduler and .a is probably observeOn with the Android main-thread scheduler, but the code does not say so. Every other API class in this package repeats the same pattern, so I want to fix them all together and not just this one.

I'll switch the return type to rx.Observable and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), adding both imports. The params, including the always-present lastId key, stay as they are. Callers that refer to h.i still need a look, and so do the service interfaces' return types. A test should check that the request body still carries lastId on the first page and that results arrive on the main thread.